The NeoForge entrypoint wraps player values in needless `(Object)` casts before treating them as `ServerPlayer`. This happens in the login, logout and dimension-change listeners, and again in the update, screen-upload and item-move payload handlers. The casts add noise, hide what the code is checking, and look like they guard against something they don't. I want these spots to read as plain type checks and casts, with no change in behaviour. Joining, leaving, changing dimension and handling client payloads must all keep working exactly as they do now.

Today every player event listener tests `((Object) e.getEntity()) instanceof ServerPlayer p`, and only then calls `BusyServer.onJoin`, `onLeave` or `onDimension`. The three `playToServer` handlers do the same thing with `(ServerPlayer) (Object) ctx.player()`. Going through `Object` first is a trick for when the compiler thinks two types can't be related, which is mostly needed inside mixins. This class is a normal NeoForge entrypoint. `e.getEntity()` and `ctx.player()` probably return a player type that `ServerPlayer` already extends, so the direct `instanceof` and the direct cast should compile and behave the same way.

The fix is to drop the intermediate cast and keep everything else. The comment already says that non-`ServerPlayer` entities are skipped, and a pattern `instanceof` on the real type keeps that guarantee. In the payload handlers the cast stays unchecked, as it is now. These handlers are registered with `playToServer`, so the player should be a server player. I'll keep the direct cast rather than adding an `instanceof` guard, because a guard would change how a bad context fails, and that is outside this cleanup. I need to check that the compiler accepts each narrowed expression. If it reports inconvertible types anywhere, that site really does need the bridge cast, and I'll leave it as it is.

Related tidying belongs with this. The mixin layer registration has a redundant middle cast that can go. `BusyServer` spells out `MinecraftServer` with its full package name in places, so importing it once makes those signatures shorter. There's no logic to test. A full build plus a smoke run of joining, leaving, changing dimension, and sending each of the three payloads should show nothing changed.